When a user edits an existing team and picks a different game, the change doesn't stick. The name, summary and honors save, but the team's game on the server stays the old one. Editing a team should also update its game. The manage screen should then show the newly chosen game.

When saving an edit, CreateTeamActivity fills teamData with honors, summary and the project name taken from gameView's text. It then serialises the model for ajax_EditClans. The game id is never copied onto the team data, so a new pick in the game dialog only changes the visible label and the project name. MyteamBean's team data has a game_id field but probably no setter for it. I'll add setGame_id and call it with model.getgame_id().getValue() next to setProject_name. That way the id and the display name go out together. It is better than deriving the id from the displayed text, because the model already holds the selected id.

In TeamsTest's edit scenario, the test should open the game picker with a click on zhu_game and choose item 1. It should then check that the stored team's game_id becomes "2". After the result returns to the manage activity, team_game should end with "英雄联盟". The existing name, summary and honors assertions stay as they are, so the test also confirms the edit doesn't disturb those fields.